SMSCodeViewModel and several other screen view models use an @Inject constructor, but Hilt cannot supply them to screens. They need to be obtainable through Hilt's view model support, with their repositories and SavedStateHandle injected, so the profile and other screens can load.

SMSCodeViewModel has an @Inject constructor that takes LogInRepository and AddressRepository, and it imports SavedStateHandle and getOrThrow. Without the @HiltViewModel marker, Hilt generates no view model binding for it, so a Hilt view model factory has nothing to build it from. I am adding @HiltViewModel and its import rather than writing a hand-made factory or a module that provides it. The constructor already takes its dependencies by injection, so the annotation is the smallest fix. It also lets Hilt pass in a SavedStateHandle that holds the navigation arguments.

The same gap exists in the other view models in the profile, sales, payment and top bar screens, and each gets the same annotation. I still need to check that the screen hosts are Hilt entry points and that callers obtain these view models through Hilt. A test should confirm that the SMS code screen gets a built view model whose SavedStateHandle holds the expected argument.